On the order summary screen, the summary presenter does everything: it lists tariffs and prices, shows the chosen tariff's cost, decides whether the order can be confirmed, and sends the order. The app's shared booking flow is never used here. That flow already tracks the booking steps, gates confirmation on them, shows the cost, and handles a failed order, including the not-enough-funds case. The summary screen should keep its tariff list, options and pickup details. Confirm, back, the cost line, the confirm gating and the not-enough-funds screen should come from the booking flow, so both follow one set of rules.

Today the screen's `onCreate` wires both bottom buttons to whatever presenter the host shows here. `call_nearby_button` sends a CONFIRM `ViewEvent` to `hosted()` and `cancel_button` sends BACK. `hosted()` resolves to the `OrderSummaryPresenter`, which posts ALLOW_CONFIRM from its own `canConfirm()` (at least two points) and builds the trip request when confirmed. `show(presenter, command, payload)` takes a non-null `BasePresenter` and hands tariff clicks back to that same presenter. SHOW_COST expects a `Money` or null.

The presenter is being reduced to tariffs, options and pickup details. It gains a `session` (a `RouteSession` built by `AppGraph.bookingSession`) and pushes the tariffs and prices into it. So the cost, the confirm gating and the order itself now belong to the booking controller, which reads that session. The screen has to host that controller beside the presenter. I'll get the summary presenter through `hosted()` and the graph from `PassengerLauncherActivity.graph`. When both are there, I'll ask the graph for a booking screen bound to this activity and the presenter's session, and keep it in a `booking` property. The buttons then go to a small `act(type)` helper that calls `booking?.handleAction` with a `BookingViewAction` of CONFIRM or BACK.

I could instead keep routing confirm through the presenter and have it forward to the controller. But that keeps two owners of one action, and the presenter no longer has `canConfirm` or a response to forward. It is simpler for the screen to talk to the controller directly, with the session as the only shared state.

The controller reports to the view through the same `show` entry point, but it is not a `BasePresenter`. So `show` must take a nullable presenter. That has knock-on effects. Tariff clicks can't rely on the `presenter` argument any more, so they go to `hosted()`, which is still the summary presenter that owns `SELECT_TARIFF`. SHOW_NOT_ENOUGH_FUNDS may now arrive from the controller's order-failure callback with no presenter, so the router gets `presenter ?: booking` as its source. The SHOW_COST payload changes shape too. The controller's cost comes as a view supplier, so the text is formatted from its `price`, and a null payload still clears the field.

Edge cases. If the graph or the summary presenter is missing when the screen is created, `booking` stays null and both buttons quietly do nothing instead of crashing. That is acceptable but worth knowing. The layout-not-ready repost in `show` stays in place and must keep working with a null presenter, since it just re-posts the same arguments. ALLOW_CONFIRM is still handled here, but now only the controller sends it. Outside this file, the graph also has to enable the booking's cost feature flag so the controller shows the cost and confirms with it. The presenter's own ALLOW_CONFIRM post and trip-sending code go away.

A test should check a few things. CONFIRM and BACK clicks reach `BookingController.handleAction` with the right action types. A tariff row click still reaches the summary presenter. SHOW_COST with a supplier renders its formatted price, and with null renders an empty string. `show` with a null presenter and SHOW_NOT_ENOUGH_FUNDS opens the not-enough-funds route with the controller as source. With no graph, creating the screen leaves `booking` null and clicks do not throw.